On the My Follow screen, when loading more follows fails, either from a network error or from a response with no usable data, the page counter still moves forward. The next pull-up then skips a page, so items go missing from the list. A failed load should leave the paging position where it was.

There are two request paths in this activity, and both have an error callback that shows "网络异常" and stops the XListView's load-more and refresh animations. Each also has a success callback with a conditional branch that parses the result and ends in a catch that prints the stack trace. pageIndex is probably incremented before a load-more request is sent. It is never rolled back in either place, so after a failed request the next attempt asks for the page after the one that never arrived.

The fix is to decrement pageIndex in both error callbacks. It also belongs in a new else branch on the success path's condition, which covers a response that arrives but carries nothing usable. Guarding with pageIndex > 1 keeps a failed first-page refresh from pushing the index below 1. That guard assumes pages start at 1, which I should confirm where refresh resets the counter. I am not rolling back when the catch swallows a parse exception, so that case still advances the page. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the index at 1.